On a trip's Do's and Don'ts screen, the progress wheel spins forever and the list never fills, even when the trip already has entries. Tapping Save spins the wheel again, but nothing reaches the server and the screen stays open. The Save action may also not appear in the toolbar. Notes has the same Save problem. The screen should load the trip's existing do's and don'ts and offer one blank row after them. Save should store the list and return to the trip on its notes and do's and don'ts tab. Errors should show a message.

Right now onCreateView builds the LoginInterface through ServiceGenerator, makes the progress wheel visible, starts it spinning and returns. Nothing ever fetches data, so the wheel never stops. setupListenersAndAdapters, which takes a DosDontsResponse and wires up the adapter, is probably never reached. The options handler builds requestObj from the entries, logs it, starts the wheel and returns true. The request is never sent. onCreate only calls super, so the fragment probably never gets its menu callbacks, and Save may not show at all. The notes fragment has the same gap. It creates the service and spins, but never posts the text.

My plan is one Retrofit callback class, DosDontsCallback, with a boolean that says whether it answers a save. Both the load through loginInterface.callDosDonts(ActivityAddData.tripid) and the save through addDosDonts return a DosDontsResponse, so the success and error paths are the same. Either way the wheel hides. A failed response or an empty body shows a toast with ErrorUtils.parseError(response).message(). A network failure shows "Please check your network connection". On a successful save the callback sets RESULT_OK on the ActivityAddData with an Intent whose "pagernumber" is 2, then finishes. On a successful load it calls setupListenersAndAdapters. Two anonymous callbacks would repeat all of that. In the notes fragment I add a matching anonymous callback on li.addNotes, using the same result and the same messages, so both editors return to the same tab. I still need to check that callDosDonts, addDosDonts and addNotes are declared in LoginInterface with these signatures.

The save sends the JSON object's string through URLEncoder.encode with "UTF-8". That throws a checked UnsupportedEncodingException, which I catch and print. In practice it cannot happen. In onCreate I add setHasOptionsMenu(true) so the handler actually runs.

Loading real data exposes an edge case. setupListenersAndAdapters appends a blank DosDonts with the fixed key "1". Until now the list may always have been empty, so that was harmless. Once stored entries come back, "1" duplicates the first entry's key. The two would clash when the entries are sent as one JSON object. I key the blank row as mDosDonts.size() + 1 instead, so it follows the loaded entries. Its null value still makes the save loop skip it until the user fills it in. This assumes the stored keys run from 1 with no gaps. If the server can return keys with gaps, size + 1 could still collide, and that needs a look.

A test should open ActivityAddData for a planned trip that already has do's and don'ts. It should check that the list shows those entries plus one blank row. It should edit the list, tap Save, and check that the server stores the new list, that the activity finishes with RESULT_OK, and that "pagernumber" is 2. It should also cover a server error and a network failure, each ending with the matching toast and the wheel hidden. For notes, the same test should check that saving non-empty text persists it and returns the same result.